Several Kotlin files import RxJava's CompositeDisposable, and in one place Disposable, under opaque aliases such as b_2 and c_2. This makes signatures like subscribeToMediaSessionEvents hard to read and search. Drop the aliases so the real type names appear throughout, with no change in behaviour.

In MediaSessionEventCallbacks, the rxjava3 CompositeDisposable is imported as b_2, so subscribeToMediaSessionEvents takes a parameter typed b_2. Readers have no hint what b_2 is without checking the import. The same alias recurs across the overlay classes, view models, SeekRequestFactory, TimelineManagerController and DisclosuresAdapter. One adtech extension aliases the older io.reactivex CompositeDisposable and Disposable as b_2 and c_2. The reason for the aliases is unclear, and they hide nothing useful.

The fix is a plain import of the real class, with each use renamed. Types stay the same, so behaviour and JVM signatures do not change. I have to keep the rxjava3 and io.reactivex packages separate per file rather than unify them. I also need to check that no file declares its own name that would clash with CompositeDisposable. Compilation across the touched modules is the real test. Existing subscription tests should pass unchanged.